The Dagger factory classes in the common app, such as CommonDatabaseModule_ProvideAppDatabaseFactory, implement an opaque type named d_2 from an unclear ya package. They also use d_2 for their injected providers. Because of this, it is hard to see what contract these factories follow. They should instead be plain, readable Dagger factories that take standard Dagger providers, so the code is understandable and easy to maintain.

Right now CommonDatabaseModule_ProvideAppDatabaseFactory implements ya.d_2, and its appContextProvider is typed as d_2 as well. The constructor and the static create method also take a d_2. A single unclear type therefore stands in for two roles: the factory itself and the dependency it pulls from. The intent is plain from the shape of the class: a module, a context provider, and a create method. It is a Dagger factory, so I want it to implement dagger.internal.Factory and to hold a dagger.internal.Provider.

I will keep the two roles distinct rather than replacing d_2 with one Dagger type everywhere. The class implements Factory, and its field and parameters are Provider. The same rewrite has to happen in all the sibling factories: the service and shared-preferences module factories, the DAO factories, and the view-model factories. That way nothing still refers to d_2. Callers that build these factories through create will then have to pass a Provider. The component wiring still needs a look to confirm it does. A compile of the component, plus a check that get() on the database factory returns a database built from the context provider, pins this down.